The download manager test in DownloadTest reaches around the UI. It fetches the "health" app list through a helper, hands two apps straight to DownloadManager, and then builds the task manager screen cold. None of this shows that a user can search, tap the download buttons on results, see the download warning, and open the manager from that warning. I want the test to take the path a real user takes, from the search results screen to the task manager. A broken button or a broken link between the screens should then fail the test, rather than pass unnoticed.

Right now theManagerListsTheTasksAndDeletesOneAfterItsConfirm calls apps("health") and passes the first and third entries to DownloadManager.getInstance().download. It then waits until DownloadDao.findAllConditionStatus(6) has two rows and builds AppManageActivity2 with no intent. The rest checks the list, the "是否清除 Health 计步 任务记录和安装包?" confirm and the deletion. All of that is fine, but the way in bypasses every view that starts a download or leads to the manager. The other tests in this change move the same way: they enter through MainActivity tabs and follow real started intents with waitForStart.

I plan to build SearchResultActivity with SEARCH_KEYWORD "health" and wait for the ListView R.id.lv_base_disco to have more than three children. I will assert that iv_warn is not shown yet, then click tv_software_download_btn on rows 0 and 2. Those rows are offset by getHeaderViewsCount(), so a header does not shift the index. Without the apps list I can no longer read app_id, so I look the download up by "a1". That is probably the id the test server gives the first health app, and I should check it against the server fixture. After both tasks reach status 6, iv_warn should appear. Clicking rl_download_warn should start AppManageActivity2, and I build that activity from the intent that waitForStart returns, not from a bare one.

Edge cases are row count in the results, which I pin by checking the "> 3" child count, and the warn icon's state before and after the downloads. The test should pin down three things: the warning is hidden at first, it appears after the downloads, and it opens the manager. The deletion assertions stay as they are, now with "a1". The apps helper may become unused, and that needs a look.